The payment fragment that lists a user's saved bank accounts is called IbanFragment4. That name says nothing about what the screen does and is easy to mix up with the other IBAN screens. It should carry a descriptive name, BankAccountsFragment, everywhere it is referenced, so the payment code is easier to read and navigate.

In ViewInjector, case 2 of the member-injection switch casts the incoming object to IbanFragment4. It then sets its navigation, snackBarModule and fireStoreManager fields from the app component. The same cast and import appear in several other injector classes, including FragmentMembersInjector3, MembersInjectorSwitch, MembersInjectorSwitch3, SwitchingInjector, FieldInjector6 and FieldInjector7. TextInputFocus also holds a reference to the fragment type and mentions it in its doc comment.

This is a pure rename, so I need every reference updated together, or the build breaks. In this file I only change the import and the cast type. I leave the local variable named ibanFragment4, because renaming it would add churn without changing behaviour. Field names and injected providers stay exactly as they are. The fragment class itself, and any layouts, navigation graphs or other files that still use the old name, need a look too. The real check is that the project compiles and the injected fields are still set on the renamed fragment.